The registration and login callbacks in CustomRegistrationActivity use parameter and local names like n, n2, o, w, b, s, s2, s3 and j. Nobody can tell which string is the login, the nick or the password, which int is the colour or the text, or what a boolean flag means. The comments around createSession even describe argument order in terms of these letters. I want meaningful names throughout these methods, and comments that read clearly, with no change in behaviour. This code writes tokens and credentials into the session, so misreading it is costly.

Today the terms and login callbacks (onTermsAccepted, onTermsAcceptedLogin, onTermsAcceptedWithUser, onTermsRejected) take three strings named s, s2, s3 plus a ServerEvent called o or w. Apart from the empty onTermsRejected, they null-check the three strings, pass them straight into createSession, and then copy the token, plus name and verified in the login and with-user variants, from the event into appController.settings.session. createSession names its parameters s, channel and s2, and builds a UserProfile with the order (s, s2, channel). So the callers' second string lands third in the constructor and their third string lands second. The comment above it tries to explain this with the letters themselves, and it is hard to follow.

The underlying problem is only readability, but here it is a real risk. One slip in argument order would store a password as a nick. I will name the three strings login, nick and password consistently across every callback and createSession. The constructor call then reads UserProfile(login, password, nick, ...). Before writing the doc comment that UserProfile takes the password before the nick, I still need to check UserProfile's constructor signature, so that the new names describe what is actually passed and don't just rename the confusion. Every call site keeps passing the same values in the same positions. Only the names change.

Elsewhere the names follow what each value does. In showNickHint the int used for setTextColor becomes colorRes and the one passed to getString becomes textRes, and its doc comment becomes plain. The ServerEvent becomes event everywhere, including the comment noting it is dereferenced in the verified branch. The local holding createSession's result becomes acceptedTerms, since it is the stored terms version written back after reset. The local copy of event.name inside the delayed Runnables becomes name. For onDialogDismissed, its code already shows the flag decides whether a server error is shown, and its comment says it decides whether the login controls are re-enabled, so timedOut probably fits. I'll check the caller that fires it before settling on that. For shouldShowTerms the flag is unused and accepted is my best reading. The interface that declares it may deserve the same name, and that still needs a look.

I am not reaching for a broader refactor, like a credentials object or merging the three nearly identical terms callbacks. Those callbacks are overrides of an interface, so their signatures are fixed by it. A pure rename keeps the risk close to zero and makes a later restructuring easier to review on its own.

There are a few mechanical edge cases. The locals captured by the anonymous Runnables must stay final, and the renamed acceptedTerms and event remain so. I need to be sure that name inside the Runnable doesn't shadow anything it uses and that event doesn't collide with a field of the activity. The comments in onServerError, on the null or empty-body JSONException path, and in onTermsAcceptedWithUser, on null versus empty names, stay as they are apart from the identifiers they mention. The semantics they describe don't change.

Behaviour should be identical, so tests should pin what a rename could accidentally break. First, createSession given a login, nick and password should produce a session whose nick and password match those inputs. It should also return the previously stored accepted_terms_version. Second, onServerError with a null response should copy token, verified and name from the event. Third, onTermsAcceptedWithUser should leave nameInput untouched when event.name is null and set it when it is non-null.